The recurring selection screen does not build. Its button click listener reaches into the view's feature in a way the view does not allow, through a call that is unclear. Save and Close clicks should reliably deliver their wishes to whoever subscribes to the view.

Today `RecurringSelectionButtonListener` switches on its action. For action 0 it calls `feature.d(Save.INSTANCE)` on the view impl, and in every other case it calls `feature.d(Close.INSTANCE)`. In `RecurringSelectionViewImpl`, `feature` is a private Kotlin `val`, so the Java listener cannot reach it. What `d` is meant to be is unclear. The feature is a Consumer-style container, so `accept` is the real entry point. I am making `feature` a non-private `val` so Java sees `getFeature()`, and calling `accept`. I considered a forwarding method on the view instead, but that would add API surface for two call sites.

The surrounding types are also raw. `InputPasswordListener`, `PasswordWish` and `ContainerFeature.create` need the `RecurringSelectionFeature.Wish` type argument. `accept` needs the qualified `RecurringSelectionView.ViewModel`. The `DiffUtil.ItemCallback` overrides need their real names, `areContentsTheSame` and `areItemsTheSame`. Other files probably need the same generic parameters and still need a look. A test should pin down that a subscriber gets exactly one Save for action 0 and one Close for another action.